The binding classes call the view-mapping helper and name the base binding type through the unclear name x77 and its method j. Readers cannot tell what these calls do. They should use the descriptive names ViewDataBinding and mapBindings throughout, comments included, so the binding code is readable and consistent.

Each binding constructor today gets its slot array from x77.j(view, count, includes, viewIdMap). In SelectShippingAddressBinding the constructor passes a count of 6, and the private constructor holds the included toolbar binding in a local typed as x77 so it can set that binding's z field back to this. The name x77 gives no hint that it is the base data-binding type, or that j walks the view tree into slots. I want to rename the type to ViewDataBinding and the method to mapBindings. Wrapping x77 in a helper would only add indirection. The rename has to reach every call site across the binding classes, and also comments that mention x77.j, such as those in FeatureItemViewHolder, DrugsFilterBinding and BenefitsDashboardBinding.

The arguments stay the same: slot counts, include tables and id maps. So the array layout and the casts that read from it should not change. The toolbar's z field assignment still needs to compile against the renamed type. A test should inflate a few bindings, including one with an included layout. It should check that each slot resolves to the expected view, and that the included binding's z points back to its parent.